The device-registration WebSocket client is built on in-house base, draft, handshake and exception classes instead of the standard org.java_websocket library. The service that owns the client also imports it from a package other than the one the client declares. The client should run on the library's client and RFC 6455 draft, and the service should create and start it as before. The heartbeat work, which lives for the whole connection, must not hold up the app's other background tasks. Registration, heartbeats and rate-limited reconnects all depend on this connection staying healthy.

DsjWebSocketClient currently extends WebSocketClientBase and builds it with a WebSocketDraft. onOpen takes a handshake of the unclearly named type yr0, and the heartbeat loop catches a NotConnectedException. Its public connect() clears the closed flag and removes pending reconnect messages (what = 1) from the handler. It then starts a HeartbeatTask with plain execute(), and the socket connect happens inside that task. DsjWebSocketService builds the client from ApiConfig's WebSocket URL and calls client.connect(). Its import names core.DsjWebSocketClient, but the client declares package app.core.

The plan is to extend org.java_websocket.client.WebSocketClient with Draft_6455, take ServerHandshake in onOpen, and catch WebsocketNotConnectedException where NotConnectedException is caught now. Those branches keep the same handling: set stopped, call tryReconnect, log. The library's own connect() is a real method, and its connectBlocking calls connect(). If I keep our connect() as an override, the task probably ends up calling connectBlocking, which would call back into our method. That would start another heartbeat task instead of opening the socket. So I rename our entry point to startConnect and leave the library's connect() alone, instead of overriding it and trying to guard against re-entry.

The heartbeat task loops for the life of the connection. With execute() it takes the serial AsyncTask executor, so every other AsyncTask in the app queues behind it. I'll run it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and note why in a comment.

In the service I fix the import to app.core.DsjWebSocketClient and switch the call to startConnect(). Other callers of the old connect(), or code using the old base or exception types, probably exist and still need a search. A test should check three things. First, startConnect starts exactly one heartbeat task and opens the socket once. Second, a send on a dropped socket reaches tryReconnect through the new exception type. Third, other AsyncTasks still run while the heartbeat loop is active.